The production API and websocket entries still point at plain http:// and ws:// addresses. The app should reach production over https:// and wss:// instead, on the same hosts and ports, so release builds talk to production over TLS like the production web page already does.

HttpUrlManager is an enum that holds base URLs for dev and production. YUNXI_PRD uses http on port 9001, and YUNXI_WEBSOCKET_PRD uses ws on port 8082. YUNXI_WEB_PRD already uses https. Production traffic should probably go over TLS, and Android may refuse cleartext connections by default depending on the network security configuration. The smallest fix is to change the scheme in those two production strings and leave the hosts and ports alone. I leave the dev entries on http and ws because they point at a LAN address where TLS is unlikely to be set up.

I still need to check a few things elsewhere. The servers must present valid certificates on 9001 and 8082. The websocket client must accept a wss URL without its own scheme handling. Any cleartext exceptions in the network config may now be unnecessary. A test should check that both production URLs start with https:// and wss:// and that the dev URLs are unchanged.